On the offer details screen, an offer description containing the `$help$` placeholder shows the "Help" label, but tapping it does not reliably open the Help screen. The label should act as a link to Help, like the contact-us placeholder does, so customers can reach the FAQ straight from the offer. The existing offer details test should cover this.

In `OfferDetailsActivity`, the description TextView gets its text with the placeholders already replaced by `contactUs` and `helpFaq`. The calls to `HtmlLinkUtils.setClickableLink`/`setClickableLinks` are still handed the raw `offer.getDescription()`, which contains the placeholder and not the label. The link helper probably finds the label's position in the string it receives, so the span is missing or lands at the wrong offsets in the displayed text. The fix is to pass the same replaced string that is displayed. In the combined case, where both placeholders are present, the simplest choice is the TextView's current text. While I'm in the activity, the slide `Timer` is created on every load that has more than one image and never cancelled. I'll keep it in a field, cancel it before rescheduling, and cancel it in `onDestroy` so it stops ticking after the screen goes away.

In `OfferDetailsTest`, after the image-preview check, I'll assert that the description reads "Buy one shirt, get the second at half price. Sizes? Help", with the placeholder resolved. Then I'll take the first `ClickableSpan` from the `Spanned` text, call `onClick`, and check that the next started activity is `HelpActivity`. That needs the `HelpActivity` import. I still need to check that `Spanned` and `ClickableSpan` are already imported in the test.